The recipe registration classes declare their ingredient arrays with the fully qualified java.lang.Object type. This is noisy and inconsistent with ordinary Java style, since java.lang is always in scope. The recipe declarations should use the plain Object type throughout, including the dark nether star recipe, so they read cleanly. Every recipe must keep exactly the same shape, ingredients, output and id.

The dark nether star recipe builds its shaped-recipe arguments as a java.lang.Object array. The array holds the three pattern rows " 1 ", "345", " 7 ", then key characters paired with Ingredient.func_193369_a wrappers: obsidian ingots on keys 1, 3, 5 and 7, and Items.field_151156_bN on 4. GameRegistry.addShapedRecipe receives the array along with the "forbiddenarcanus:darknetherstarr" id and the "custom" group. The qualified name has no effect on behaviour. Nothing in java.lang needs qualifying unless a class named Object is imported or declared nearby, which would be odd. It probably is not, but I should check the imports of each touched file before shortening. The same pattern appears in the scepter, Draco Arcanus armour and sword, dragon scale, dragon egg and ender crystal recipes, so I am editing them together rather than leaving a mix.

I could add a shared helper to build these arrays. That is a bigger change than the cleanup needs, so I am only shortening the type on each declaration and leaving the array contents untouched. The risk is small but specific: an accidental edit to a pattern string or key character would silently change a recipe. A useful check is that each recipe still registers under its existing id with the same grid, ingredients and output count.